The background task class is hard to read because of raw numbers and indirections that hide what it does. The SDK check compares against a bare 33. The dial intent uses a spelled-out action string. The demo data picks host, phone and account through bit-mask ternaries that can only go one way. A pointless cast and a throwaway locale variable add more noise. Please make this code say plainly what it does, using the platform's named values where they exist. Nothing the app does should change: backup names, demo data, the opened month and dialing must all behave exactly as now.

The class dispatches on a case number. The language case checks Build.VERSION.SDK_INT against 33 before using the locale manager. The backup case copies Locale.ROOT into a local variable, uses that variable once for a SimpleDateFormat with the "yyyy-MM-dd-HHmm" pattern, and builds "kopia-" plus config.name plus "-" plus the stamp plus ".json". The demo-data case picks host, phone and account with expressions like (0x10 & 2) != 0 ? "" : hostName. It later computes the month with YearMonth.from((TemporalAccessor) date). The dial case builds an Intent from the literal "android.intent.action.DIAL".

None of this is broken. It is just opaque. Every mask is a constant expression: 0x10 shares no bits with 2, 4 or 8. So host is always the localized name, phone is always "500 000 001", and account is always the long number. The comment explaining that is only needed because the code hides it. I'll assign the three values directly, pass the ReportFormats.localized result straight into host, and drop the comment along with the masks. LocalDate already implements TemporalAccessor, so the cast does nothing, and I can remove it and its import. Locale.ROOT can go straight into the SimpleDateFormat constructor. The comment about ASCII digits stays, because it explains a real choice.

For the literals I'll use the framework names: Build.VERSION_CODES.TIRAMISU for 33 and Intent.ACTION_DIAL for the dial action. They are the same values, so the >= comparison and the intent keep their meaning. I could add my own constants for these, but that only moves the magic number somewhere else. The platform names are what readers will recognise.

The same pattern repeats across the project, so it makes sense to do the whole sweep together. Other places compare against 33, 26 and 29, pass PendingIntent flags as raw decimals, and test for 0 where they mean PERMISSION_GRANTED. I need to check that each replacement is numerically equal. 67108864 is FLAG_IMMUTABLE. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. A getSharedPreferences mode of 0 is MODE_PRIVATE. Mixing up FLAG_MUTABLE and FLAG_IMMUTABLE would be an easy slip here. Where comments describe the old literal, such as "returns 0 for POST_NOTIFICATIONS", they need rewording to match the named constant.

Because this is behaviour-preserving, tests should pin down the outputs rather than the code's shape. The backup file name should still follow the kopia-name-yyyy-MM-dd-HHmm.json form with ASCII digits under a non-Latin default locale. The demo group JSON should still carry the localized host, "500 000 001" as telefon, the full account number as konto, and dni_doplaty of 7. The month state should still be set to the current YearMonth string before the screen switches to "kalendarz". The language branch and the dial intent action should stay the same on both sides of the SDK threshold.